The `Optional` type used by the rider map route lookup is meant to be plain and take no type argument. `OrderRepository.getRiderMapRoute` and its implementation still write it as `Optional<DomainMapRoute>`. They should use plain `Optional` so the repository keeps compiling and matching its interface.

Today `getRiderMapRoute` reads the route from `riderDao.getMapRoute(orderId)` and maps it through `RiderMapRouteMapper`. That mapper is an RxJava `Function` that always wraps `toDomainMapRoute()` in an `Optional`. Any error becomes `Optional(null)` through `onErrorReturn`. Both the mapper's generic parameters and the method's return type spell the type as `Optional<DomainMapRoute>`. Probably `Optional` is becoming non-generic, so those type arguments no longer fit. The fix is to drop the argument in the mapper's `Function` signature, in its `apply` return type, in the implementation, and in the `OrderRepository` interface.

I'm not adding an alias or a second generic wrapper. That would just duplicate the type the rest of the code is moving to. The mapper body and the error fallback stay the same, so the empty-versus-present behaviour is preserved. Callers of `getRiderMapRoute` now get a less specific type and may need to unwrap differently; they still need a look. A test should check two cases: a stored route comes back as a non-empty `Optional` holding the mapped route, and a DAO error still yields an empty one.